The game screen activity no longer builds against the current scene, task and layout classes. Several of those classes and methods have new names, and the old step-task class is gone. The activity needs to work with them again: start the renderer, size the GL view, react to swipes and button taps, and restart the game after a result. The static accessor other code uses to reach the running activity also has an unclear name and should be a plain instance getter. There is also a problem with swipes: a recognised swipe does not reliably select the button in that direction.

The game activity still uses names that the classes around it have dropped. It imports the step-task class from the task package and calls its getInstance, restart, resetTouch, hasPending and showScreen. It asks the current scene isEnabled(direction) when it resolves a swipe. It calls setActivity on the renderer and posts a UiTaskRunnable when the game ends. It sizes the GL view from ItemTable.glBaseWidth and glBaseHeight, and it reads AppContext's getYOrigin. The renderer now reads its base size from ItemTable.viewWidth and viewHeight, and the task-package scene now has resetTouch next to restart. So I am moving every call site here to the current names and leaving the behaviour as it is.

The task class now appears to be the GameScene in the task package. The activity already uses the renderer GameScene from com.peltatra.smartroom03 unqualified: it constructs it, calls GameScene.init(), and holds it in renderer. Importing the task version would clash with that name. I will therefore write the task type fully qualified at its two uses, in onActivityResult and in the touch handler, and remove the old import. Aliasing is not available in Java, and renaming one of the classes would reach far past this file.

The static accessor that returns the live activity is currently called getAdsTypeOrdinals. That name says nothing about what it does, so it becomes getInstance. The task-package scene already calls CGameActivity.getInstance().postUiTask(), so that method name has to match too. Any other callers of the old accessor still need a look. Its contract stays the same: null before onCreate and after a finishing pause. The runnable posted at game end becomes GameEndRunnable, and it is still posted only when handler is non-null.

The swipe path has a real bug, not only a rename. For a recognised slideDirection, the code passes controller.getButtonPosition(slideDirection) back into getButtonPosition. That treats a position as a button index, so the result is not the index of the button under that position. The outer call should be the lookup that finds the button at a position, which is findButtonAt. I need to confirm it returns a negative value when no button is there, because the existing clicked >= 0 guard depends on that. The direction check before it, isStringSet(direction) on the current scene, is the same check under its new name. If a direction fails it, the code falls through as before.

Some things stay as they are. When resultCode is 2 or 3, the activity still sets the result and calls restart on the task. The tap path still resets touch and skips a step request while hasPending() is true, now through requestStep(button, -1). The asserts on a non-null task remain, but they do not hold at runtime when assertions are off, so a null task would still throw. The GL height formula stays screen width divided by base width times base height, with the constants renamed. yOrigin now comes from getHeightCorrection, which I take to be the same value under a new name. That is probably true, but I should check it in AppContext.

A test should pin down the swipe mapping: a swipe in an allowed direction selects the button whose position matches that direction, and a disabled direction selects nothing. It should also check that a tap with no pending step requests exactly one step for that button, and that result codes 2 and 3 both trigger a restart while other codes do not. It is worth asserting that getInstance returns the activity after onCreate, and that the GL view height keeps the view aspect ratio for a few screen widths.